When the database-backed queued connector fails to store a message, it logs the error and carries on. The sender never learns that the message was lost, and the monitor is woken anyway. A failed enqueue should reach the sender as an error, code 8, so it can react instead of assuming delivery.

Right now DBQueueConnector.put runs the insert inside a DataTransaction. A DataException is caught, logged ("Error querying data from database"), and swallowed. Control then falls through to notifyMonitor(), so the monitor re-reads the queue even though nothing was added. The caller gets a normal return, and the failure is invisible beyond the log. I want put to declare MessageException and, after logging in the catch, throw a MessageException with code 8 and a message naming the connector through getName(), with the original exception as the cause. Throwing from the catch also means notifyMonitor() only runs after a successful insert. QueuedForwardConnector.put swallows its FileQueueException the same way, so it gets the same treatment and the same code.

I need to check that every caller of put can handle the checked exception and passes it on to the sender instead of swallowing it again. A test should show that a failed insert surfaces as code 8 and does not wake the monitor.